Leaving a tab other than Home with back does not bring the user back to Home with its bar. This affects the system back gesture and the back arrow at the top of the social home. Back from such a tab should keep the main screen open and show the Home tab, with Home selected in the bottom bar. The other tabs, such as the Inbox, should still be reachable from that bar afterwards.

Our `setupWithNavController` for `BottomNavigationView` builds a map of graph id to nav host. Its `show` attaches the chosen host, makes it the primary navigation fragment and publishes its nav controller. Nothing at the tab level listens for back. So on a non-first tab, back is left to that tab's host and then to the activity, which probably finishes the main screen instead of switching tabs. I'll add an `OnBackPressedCallback` that sets `selectedItemId` to the first key of `hosts`, which relies on the map keeping insertion order. `show` registers it with the shown host as lifecycle owner, after the host's own callback, so it comes first while that tab is shown. Every `show` removes it first and adds it back only when the graph isn't the first one, so Home itself keeps normal back. Overriding back in the activity would need to know which tab is shown. Tying the callback to the host's lifecycle lets the dispatcher drop it along with the tab.

I'll test both entry points. `MainScreenTest` switches to Inbox, presses back, and checks that Home is shown, Inbox is detached, the activity isn't finishing, and Home is selected. In `SocialLauncherTest`, tapping `imgBack` on the social home should leave the activity running, select `home_graph`, read "Home" on screen and show `productRecyclerView`. Tapping Inbox afterwards should still select it, which shows the bar isn't stuck. That needs `MainFragment.binding` to be readable from tests, which still needs a look.